The home fragment has two user-visible problems. Once the estate changes, or a refresh event arrives, the web home page reloads every time the fragment is shown or resumed, not just once. The home URL also upper-cases the estate ID, unlike the other parameters. The fragment also overrides lifecycle and context methods under short, unclear names that no longer match the base fragment, which now uses the standard Android names. The fragment should load the page once per pending change, send the estate ID exactly as stored, and hook into the real lifecycle again.

Today the fragment overrides methods named b, d, v, w, g and x, and calls k() and m() for a context and an activity. Registration is EventBus.a().a(this) and teardown is EventBus.a().b(this). What those names map to is unclear. BaseUserFragment and sibling fragments such as MenjinFragment and ChatFriendsCircleFragment are moving to onCreate, onResume, onPause, onDestroyView, onDestroy, onDetach and onHiddenChanged. If this class keeps the old names, its @Override annotations stop compiling. Worse, the EventBus register and unregister and the onResume reload check would never run. So I rename every override to match the base class. I swap k() for getContext() and m() for getActivity(), and use getDefault().register and unregister. ActivityLauncher.launch becomes start, following the other fragments. I keep the existing order: register after super.onCreate, and unregister before destroying the webView in onDestroy.

The real behavioural bug is estateChanged. The event handlers set it to true. onHiddenChanged(false) calls loadHomePage when it is set, and onResume reloads when currentUrl differs from UserSession.getEstateId() or when estateChanged is true. Nothing ever clears it. After the first change, every resume and every re-show reloads the web view, losing scroll position and making needless network requests. The fix I want is to clear it inside loadHomePage, next to the point where currentUrl is updated to the current estate ID. That is the one place where the page is known to reflect the current estate and device list. Clearing it in each caller would be easy to miss if another reload path is added later.

The format string uses %S for EstateID. Java's %S upper-cases its argument, so any lowercase letters in the ID reach the server changed, while AccessToken and MenuID use %s. I change it to %s. The logging that masks the AccessToken stays as it is.

The refresh handler currently takes HomeRefreshEvent. The event type it listens for is now Placeholder from ui.main.model. Greenrobot EventBus dispatches by parameter type, so whoever posts this refresh has to post that same type, or the handler silently stops firing. I still need to check the posting sites. The other onEventMainThread handler, which also sets estateChanged, stays unchanged.

Edge cases are around ordering. onHiddenChanged(false) and onResume can both fire with estateChanged true. With the flag cleared in loadHomePage, the second call sees false. If the estate ID also matches currentUrl, only one load happens. If onResume throws inside its try block before loadHomePage, the flag stays set and the next show retries, which is what I want. The actionMap intents built with getContext() depend on the fragment being attached when that setup runs. That is the same assumption the old k() call made.

For tests, I want to pin down three things. After an event sets estateChanged and the fragment becomes visible, loadHomePage runs once, and a following onResume with an unchanged estate ID does not reload. The built URL carries the estate ID in its original case. A posted refresh event of the new type reaches the handler, and the fragment is unregistered after onDestroy so later posts do not reach it.